The wallet card and wallet row composables are hard to read and maintain. They reach the card container, the wallet image, the theme colours and the wallet icon through members whose names are unclear: `ClickableCard.Card`, `PainterImage.drawPainter`, `colorScheme.a()`, `c()`, `g()`, and an `r_2.f(...)` wrapper pulled in from a navigation package. Nobody can tell which colour role each text uses. The same UI should be written against the project's own card and image composables and the named Material 3 colour roles, with the icon resolved directly, so the code is clear and builds against the real APIs.

Today `WalletCard` wraps its content in `ClickableCard.Card` and draws the wallet image through `PainterImage.drawPainter`. The cash text gets its colour from `contentColorFor(MaterialTheme.colorScheme.a())`. In `WalletItem`, the amount uses `colorScheme.c()` and the currency description uses `colorScheme.g()`. The icon id is passed through `r_2.f(walletIcon(wallet))`, which needs an import from `androidx.navigation.compose` that has nothing to do with drawables. None of these names says what it does. The colour accessors in particular hide which theme role is meant, so anyone adjusting the palette is guessing. That is the real problem: the behaviour may be fine, but the code does not express it.

I'll call `ClickableCard(...)` and `PainterImage(...)` directly with the same modifier, onClick and painter arguments. I'll map the colours to named roles by what each text sits on. The cash text takes `contentColorFor(background)`, the amount takes `onBackground`, and the secondary description takes `onSurface`. These are my reading of the intended roles, so the rendered colours should be compared against the current screen in light and dark themes.

For the icon, `walletIcon` returns an `@DrawableRes Int`, so `painterResource(id = walletIcon(wallet))` needs no wrapper, and the `r_2` import can go. For now it returns `R.drawable.ic_wallet` for every wallet, so all rows share one icon. Where `walletIcon` is imported from probably needs a check. I'm leaving everything else as it is: the shimmer on the cash text, the decorative null content description, the sizes and the typography.

A Compose UI test should check four things:
- `WalletItem` shows the formatted amount and the currency description.
- The icon is skipped by accessibility.
- Clicking `WalletCard` invokes `onClick`.
- The cash text still renders while `isLoading` is true.